Two Robolectric test classes, MDDAdViewTest and MDDPackageListActivityTest, each keep a private helper for faking the device's active network. The copies have already drifted apart: only one can simulate having no network. The tests should share a single helper that supports both a connected network of a given type and no network at all, so they stay consistent.

Both test classes extend StandInTest. Each declares its own private network(int type). It gets the ConnectivityManager from host and sets a Robolectric ShadowNetworkInfo as the active network, CONNECTED with the given type. The MDDAdViewTest version also treats a negative type as null, meaning no active network. The MDDPackageListActivityTest version always builds a connected info. Because the two copies already differ, the package list tests cannot express "offline" the way the ad view tests can. I'll move the more capable version, with the negative-type branch, into StandInTest as a package-private method with a short doc comment. The subclasses then call the inherited one, and this needs no change at their call sites.

StandInTest needs the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It already imports Shadows, so I can call Shadows.shadowOf there. In both subclasses I'll drop the imports that become unused: Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager and the static shadowOf import stay, since they are probably still used elsewhere in those files. That needs a quick check. The existing tests should pass unchanged. A negative type passed from the package list tests would now mean no network instead of a connected network of an invalid type.